The intensity report view model still uses the old JSON helper to turn Firestore report documents into features. The rest of the timeline detail screen already uses the shared serialization provider. The detail activity also needs to observe the view model's heatmap, saving and loading state directly, but those LiveData fields are private. The view model should use the shared JSON helper and expose that state so the screen can react to it.

Right now `IntensityReportViewModel` builds a JSON object from each Firestore document's `data`. It converts each value with `JsonValues.convert` and decodes the result into `IntensityReportFeature` through `JsonValues.json`. The activity on the other side already imports `app.serialization.JsonProvider`, so keeping a second helper for the same work risks drifting configuration between the two. I'll switch the import, use `JsonProvider.toJsonElement` for each entry, and use `JsonProvider.json` for decoding. The document-to-object flow and the later override of id and intensity from the document and query level stay as they are. I should check that `toJsonElement` handles the same value kinds the old `convert` did: nested maps, lists, numbers and nulls from Firestore. Otherwise decoding could fail on reports that used to parse.

The second need is visibility. `heatmapData`, `reportSavingState` and `loadingState` are private `MutableLiveData`, so the activity cannot attach its observers. I'll drop `private` on all three. Exposing mutable types is the quick option; a read-only `LiveData` getter would be cleaner, but the class is `internal` anyway. `heatmapData` holds a nullable `IntensityHeatmapFeature?`, so the activity's `featureObserver` has to accept a nullable value and `onHeatmapFeatureChanged` must handle null. A test should feed a sample document map through the conversion and check that the decoded feature matches what the old helper produced.